The video list adapter's view holder has a field named `videoViewCoun`, a truncated spelling of "view count". The sibling single-list video adapter has the same typo. The name reads like a mistake and makes the code harder to search and follow. The field should be spelled out properly wherever it is declared and used, and behaviour should not change.

In `MVideoListviewAdapter`, the holder declares `TextView videoViewCoun`. It is bound to `R.id.video_view_count` when the holder is first built. It is then used in two places in the formatting block. On success it gets the view count formatted with `NumberFormat.getInstance(Locale.CHINA)`. When `Long.valueOf` throws `NumberFormatException`, it gets "0". The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `videoViewCount` at the declaration, the `findViewById` assignment and both `setText` calls.

The holder is a nested class inside the adapter, so the rename should stay local. It is still worth a quick search in case anything else reaches into the holder. `MVideoSingleListviewAdapter` has the identical holder and identical misspelling, so I'll fix it the same way to keep the two adapters consistent. Since I'm tidying names anyway, a few other vague locals nearby could also get clearer names, for example `temp`/`temppic` in the picture adapter and `in`/`textView` in the search result activity.

Nothing here changes behaviour. The formatted output, the "0" fallback and the view binding all stay the same, so no new test is needed. A successful compile, plus a glance at a video list showing grouped counts, is enough to confirm it.